The `hashCode` in `MetaInfo` declares a `PRIME` constant of 59 but never uses it. Every step hard-codes 59, and the hash terms carry doubled parentheses. Please tidy the method so the constant is actually used and the expressions read cleanly. The hash values it returns must not change.

Right now `hashCode` sets `PRIME` to 59 and then multiplies by a literal 59 at each step: once for `getSize()`, and once each for the null-guarded hashes of `getMimeType()`, `getStorageId()` and `getRemotePath()`. That leaves a local nobody reads, which invites an "unused variable" warning. It also means someone who later edits the constant would quietly get no effect. On top of that, each ternary sits inside an extra pair of parentheses, which adds noise.

I will swap each literal 59 for `PRIME` and drop the redundant outer parentheses around the ternaries. The value is the same, so the fields, their order, and the null-to-0 handling all stay as they are, and the results are identical. I considered deleting `PRIME` and keeping the literals, but using the constant states the intent more clearly. Nothing else has to change alongside it. A test should check that `hashCode` returns exactly the same values as before, including when the mime type, storage id or remote path is null. It should also check that objects `equals` treats as equal still produce the same hash.